When a record has no owner set, the annex checks in AnnexHelper throw a NullPointerException instead of returning a result, and the whole annex attempt fails with an error. Both ownership checks should handle a missing owner without crashing.

Two validation paths in AnnexHelper reject a record with "Must be owned by ANNE" when nr.getOwnedBy().longValue() differs from Consts.NID_ANNE.longValue(). getOwnedBy() returns a Long, and a Long can be null. When it is null, the longValue() call throws before any message is returned. The comment above the first check says ownership is compared by long value so that distinct Long objects holding ANNE's nid still match. I want to keep that comparison as it is.

I'll add a null guard in front of the longValue() call in both places, keeping each check to a single condition. With the guard, an unowned record no longer fails this check and goes on to the later checks. I'm not sure that is the right policy, because rejecting unowned records would be the other option. Whoever applies this should confirm it is intended. Tests should cover a null owner, ANNE's nid in a separate Long instance, and a different owner, for both paths.